The auction screen passes Android resources as raw integer IDs. Its layout, the delete-confirmation dialog layout, the dialog's close icon, the confirm button's text color and background, and the filter popup layout all use bare numbers such as 2131427471. These numbers mean nothing to a reader. They also break silently when the generated resource table shifts, so the screen can end up inflating the wrong layout or drawing the wrong drawable. Every one of these references should point at its named resource, behave exactly as before, and match the other activities that build the same dialog.

MyAuctionActivity hands bare integers to several resource-taking calls. onCreate uses one for setViewDataBinding. The delete dialog uses them for the CommonDialog.Builder layout, for setIconRes, and for the color and background of the confirm TextStyle. The screen popup uses one when it inflates its content view. An integer like 2131427625 only works while the generated R values stay put. Adding or renaming any resource can reshuffle them, and nothing warns at compile time. The resource type is also invisible: a layout id and a drawable id look the same.

The fix is to replace each literal with the R field it stands for. That means R.layout.activity_my_auction and R.layout.dialog_my_alert_1, then R.mipmap.ic_back_x, R.color.yellow4 and R.drawable.alertdialog_single_selector_black, and finally R.layout.layout_screen_dialog. The sibling activities build the same alert dialog from that same set of constants: AuctionWareHouseActivity, BindBrankCardActivity and the exit dialog in LiveYunActivity. Using the same names keeps that mapping consistent across the codebase. I considered pulling the dialog setup into a shared helper. I'm keeping this change to reference cleanup only, so behavior stays identical and the work is easy to review.

The riskiest part is mapping each number to the right name. A layout literal must become an R.layout entry and a color literal an R.color entry, and each must be checked against the generated R before the swap. If a resource has no matching name, the code won't compile, which is better than a silent mismatch. The logic around these calls stays as it is. isCanDelete still depends on getMyPrice() being 0 or less, and the popup is still rebuilt when screenPopup, screenRecyclerView or screenAdapter is null. A test should open the activity and check that the delete dialog shows the expected layout, close icon and confirm styling, and that the filter popup inflates correctly.